Validation-rule formulas and range-source formulas in the range editor are evaluated through a shared helper whose current name doesn't say that evaluation happens relative to a given cell. The helper is being renamed to make that explicit, so these call sites need to follow. Behaviour should stay exactly the same.

Right now `setRuleFormula` and the source-checking routine both call `RangeHelper.evaluate(sheet, row, col, text)`. The first passes the target sheet and the row and column it is given. The second passes the active sheet of `book` and the current row and column. Both then inspect the result: `setRuleFormula` compares `value.toString()` against the error texts, and the source check returns "w10038" when the result is null. The helper is being renamed to `evaluateAt` to show that the formula is evaluated with a specific cell as its anchor. So I only update these two calls to the new name and leave the arguments and the null and error-text handling as they are.

I'm not keeping an old alias. Everything should move to the one name, and other callers elsewhere in the project need the same update; I still have to search for them. Tests should show that rule formulas and range sources give the same values and the same "w10038" outcomes as before.